Five detail screens each build their page URL by repeating the same inline String.format call, with its regex for keeping escapes like %E4 intact. Any fix to that logic has to be made five times. I want one shared place for this URL formatting, so every screen behaves the same and the rule is documented once.

Right now WebViewActivity turns detailUrl into the loaded URL with String.format(detailUrl.replaceAll("%(?!s)", "%%"), ...), filling in the device id and channel id. The regex doubles every percent sign not followed by s, so only %s acts as a placeholder and percent escapes pass through. ActionDetailsActivity, StrategyDetailsActivity, IllustratedDetailsActivity and InformationDetailsActivity repeat the same expression, each with its own comment explaining the regex. I'll move it into a static varargs helper, formatUrl, on FileUtils, since that class already holds URL-encoding code, and call it from all five screens. Behaviour stays the same: a null pattern still throws.

The regex explanation moves into the helper's doc, and the per-screen comments get trimmed. WebViewActivity keeps only the note that detailUrl must be supplied. A test should pin down a few things. Escapes like %E4 survive unchanged. Each %s is filled in order. A literal %% in the pattern is not specially preserved. A null pattern throws.